The event webview fragment's binding class returns the event image view from getRoot(). That image is only one child of the layout, not the view that was actually bound. Any caller that relies on getRoot() gets the wrong view, for example when a fragment returns it from onCreateView. getRoot() should return the real root view that was passed in when binding.

Right now FragmentEventWebviewBinding.getRoot() returns eventImage. The class comment even records this: the root is the same object held in the eventImage field. The static bind path receives a rootView, looks up each child by id, and builds the binding from seven children. The rootView itself is never stored, so it is lost once bind() returns. The fix is to keep it. I'll add a nullable private rootView field, assign it in bind() right after construction, and have getRoot() return it.

I could instead add a constructor parameter. But the existing constructor already takes four same-typed TextViews whose order alone decides which is which, and changing its signature would break every other caller of that constructor. Probably only bind() calls it, but I'd rather not widen that risk. A post-construction assignment leaves the constructor alone. Instances built without bind() still have a null rootView, so getRoot() falls back to eventImage and keeps their old behaviour. The class comment needs updating to match. A test should bind a real inflated layout and assert that getRoot() returns that same root instance, not eventImage.